After a logon through the TEP data provider, the logged-on user is only reachable from the provider's own context. Code elsewhere in the application has no dependable single place to find who is logged on. Logon should make that same user object available application-wide.

Today the logon flow builds a user on the provider context and sends the USER request with the credentials. Nothing in logonSendsProtectedCredentials checks that this user becomes visible outside the context. The other ways of finding the current user are going away alongside this work: PBasedRequest keeps setUser but loses getUser, and the UserManager current-user test is dropped. So CNPGlobalAppContext.getUser() should be the one place to ask, and logon must publish the user there.

I would rather have logon hand over the very same User instance than copy it. A copy would drift from the context's user, for example in its properties or dirty state, once permissions are edited. The test therefore pins identity with assertSame between context.getUser() and CNPGlobalAppContext.getUser(), not equality. Callers that used the removed accessors probably still need a look so they read the global context instead.